The geometry types (DrawingContext, IntRectangle, Point2, ShapeMapper) are imported from an unclear package path, ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. They now belong under lib.common.geometry. The mask class in the color package, along with its callers, needs to compile against that location so the codebase stays consistent.

The mask class in the color package, which handles the mask of a particular layer, imports DrawingContext, IntRectangle, Point2 and ShapeMapper from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. Those types are being consolidated under lib.common.geometry, and the memory helper AllocatorFactory moves to lib.common.internal.memory. Any file still pointing at the old path will stop compiling. The fix here is a plain import rewrite. The type names stay the same, so no code below the imports needs to change. The other imports, flags.Option and psd.header.BlockCipherCore, stay as they are.

I prefer explicit per-class imports over a wildcard, to match the existing style. The same rewrite has to happen in every sibling file, including MaskRenderer, the bitstream codecs and the raster and gray image classes. Afterwards I will still search the whole project for any leftover reference to the old prefix. A full compile is the real test: it should pass with no unresolved symbols.